StackInboxActivity depends on an import from androidx.transition and a call on it whose names, `v` and `v.a`, are unclear. This makes the accepted-count animation hard to read or maintain. The activity should use the library's real, documented transition API so the code is clear and behaves the same.

Today, when `state.acceptedProfilesCount == 2` and the SDK is at least KITKAT, the activity calls `v.a(accept_count_container)` before it sets `tv_accepted_member` to the accepted-members string. That call is most likely meant to animate the container's layout change. The real androidx method for this is `TransitionManager.beginDelayedTransition(sceneRoot)`, so I point both the import and the call at `TransitionManager`. The SDK guard stays as it is. The same unclear names are being replaced in `InboxListCardView`, where `q_2` becomes `Scene` and `v.d` becomes `TransitionManager.endTransitions`, so `v` probably stands for `TransitionManager` across the module.

I am keeping the mapping one-to-one and not reworking the animation, so behaviour should not change. The other branches of this `when` block and any other uses of `v` in the file still need a look. A test should confirm the activity compiles and that reaching an accepted count of two still animates `accept_count_container` and updates the label text.